Search results list each post with only a Report button, so an author who finds their own post through search cannot delete it there. Add a delete action to each result. The server decides who may delete, and a refusal should reach the user.

Today each item in the posts list inside Search renders a PostCard followed by one TextButton that calls viewModel.report(p, "spam"). Nothing in the row lets a user remove a post. I want a second button next to Report, so I wrap both in a Row. The delete work is probably a suspend call, so I launch it in viewModel.viewModelScope through a small PostRemover holding the view model and the post. Doing it this way keeps the composable thin and matches how the sibling screens launch their removals.

I show the button on every result and don't try to hide it for non-authors. The server is the authority on ownership and answers others with a refusal, and I note that in a comment. The edge case to check is that the refusal actually surfaces to the user. I still need to look at whether the Search screen shows the view model's status or error message. A test should check two things: deleting as the author drops the post from the list, and deleting someone else's post leaves it in place and shows the server's message. The label uses R.string.delete, which probably needs to be defined if it isn't already.